Bulleted and numbered list items in rendered markdown wrap wrongly on first display. Until the first draw, a list item reports no leading margin, so the layout puts item text into the space where the bullet or number goes. Items should wrap inside their margin from the very first layout.

Right now TextLeadingMarginSpan starts with leadingMargin at 0f and only computes a real value inside drawLeadingMargin. getLeadingMargin therefore returns 0 when the Layout first measures and breaks lines, and that happens before any draw. The cause is that the margin is computed lazily at draw time. To fix it, the span needs a Paint when it is constructed, so it can measure the bullet glyph the same way the draw does and seed leadingMargin with a matching value. Deferring layout or forcing a relayout after the first draw would be hackier than giving the span the right number up front.

That means the text's Paint has to be threaded through. ListTagHandler takes it, passes it to Ol and Ul, and they hand it to the span; the callers that build ListTagHandler probably need updating too. The initial formula has to match what the draw computes. It uses the digit count for numbered items and falls back to two bullet widths for bullets. A test should check that getLeadingMargin is non-zero before any draw and equals the value the draw later produces, for both nested ordered and nested unordered lists.